The browser's JS bridge has no media feature. Pages that call "android.api.media" get nothing, because that name is not registered with any handler. Pages need media access through the bridge the same way they already reach the device, file, scan and other features.

FeatureConfig maps each feature name the bridge accepts to the class that handles it, such as "android.api.logon" to LogonApi, "android.api.log" to LogApi and "android.api.file" to FileApi. A name with no entry cannot be served. A MediaApi class exists in the jssdk package, so the fix is to import it and register it under "android.api.media", following the naming scheme of the other entries. The registration goes in the same map as the others and not in a separate lookup, so whatever FeatureConfig builds from that map afterward (probably the StringBuffer it fills) picks up the new name.

The method names MediaApi exposes still need a look. The test should call the feature through BrowserHarness, the way the scan and device tests do. MediaApi may answer or start activities from another thread, as scan does, so the test probably needs awaitJs or awaitStartedForResult to wait for the callback.